Binding request parameters onto a bean fails when a field is a primitive array such as int[]. The cast to an object array breaks at runtime. Array fields of any component type, primitive or boxed, should be filled from the submitted values.

Today the array branch in ParamHashMap takes the field's component type as Class<F> and makes the new array through Array.newInstance. It then casts the result to F[] and assigns each element with ts[i] = (F) convert(...). For a component like String or Integer that works. For int, though, Array.newInstance returns an int[], and the cast to an object array throws a ClassCastException, so int[] and long[] fields can never be bound.

I'll hold the array as a plain Object and fill it with Array.set. That call unboxes the wrapper that convert returns into primitive slots, and it works for reference arrays too. The static and instance setters after the loop take the same object, so they need no change. A test should bind several values to an int[] field and to a String[] field and check the length and each element. It's worth checking that convert returns the wrapper type for a primitive class, since Array.set needs that.